A second dial push on the same DialPushManager does not work correctly, because the packet counter and the in-progress state left over from the previous push carry over. A failed write also never reports failure to the caller. Each push should start clean, report success exactly once, and report a write failure.

Right now, when btMainState is 0, the code installs a BTMIOCallback that sends packets with L4Command.BrltDialPush(bytes, i) and increments i. When i equals push while pushFlg is 1, it calls OnSucc(SUCCE). Both i and pushFlg are instance fields, and the existing comment says they are not reset. On a second push, i still equals the old push value, so no packets go out and success can fire right away. Success can also fire more than once, because pushFlg stays at 1 after completion. onIOFailure only logs, so the listener never hears about a failed write.

I'll zero i and pushFlg before registering the callback, and clear pushFlg when I report success. In onIOFailure I'll call OnFail(FAIL) only when the tag is "WriteFail" and pushFlg is 1, then clear pushFlg so the failure is reported once and never after a completed push. I'm not sure which other tags can arrive, so I'll leave them as log-only. Tests should cover a second push resending from packet 0, OnSucc firing once, and a WriteFail during a push firing OnFail once.